The profile screen should treat its title bar's left button like the other screens do, going back or opening the side menu. It should also show text such as the app version in the user's chosen language, as the language screen already does.

ProfileFragment implements ProfileActionListener and already builds its view models, and it has onTitleBarButtonClicked as its entry point for the title bar's left button. The new title bar listener routes that button through onTitleBarButtonClicked. It also has no short way to pass text through AlertHelper's translate to a consumer, such as the ProfileSyncObserver that sets the profile view's footer. I'm adding two small private wrappers. One takes a LeftButton and a Fragment and defers to setLeftButton. The other is an AlertHelper extension that forwards text and an observer to translate.

I'm keeping them as thin wrappers, not new logic, so behaviour matches the other screens. LanguageFragment uses the same translate-forwarding pattern. I also import Fragment plus isDisabledFlag and readFlag from app.util. The settings-flag and register-type checks probably rely on those, though that usage still needs a look. A test should check that a left-button tap reaches setLeftButton with this fragment, and that translated text arrives at the observer.